The alert repository's query code calls the reactive library through short, unclear class and method names such as e_2, c_2, n and a. Nobody can tell what the stream does without tracing each call. It should read in the library's real, documented API names, and getAlerts must return exactly the same alerts as today.

Today getAlerts streams over alertList and collects into a new LinkedList. For each AlertList group it streams group.alerts through an AlertFilter built from the group, placement and includeDismissed, gathers the result into a list, blocks for it, and appends it. The chain is unreadable because every step has an unclear name. Going by shape and arguments, e_2.a starts a stream, the two-callback a is a collect with a factory and an accumulator, f is a filter, l is a list gather, and j followed by a blocks and takes the first value. I'll swap in Observable.from, collect with Func0 and Action2, filter, toList, toBlocking and first, and the accumulator method becomes call.

I considered rewriting this as plain loops. I'm keeping the stream form instead, so behaviour stays identical and matches the other classes moving to rx names, such as the account adapter, the drawable loader and the payment activity. The raw types and casts stay as they are. If alertList is empty, collect still emits the empty LinkedList, so first() has a value. An empty group adds nothing. A test should confirm that each call returns a fresh list, that alerts come out group by group in order, that the placement and includeDismissed filtering is respected, and that empty input gives an empty list.